SessionHandler, like many sibling callback classes, gets Unit, Function1 and Intrinsics from local app packages such as app.core, app.functions3 and app.jvm instead of the Kotlin standard library. These should be the real Kotlin stdlib types, so the callbacks work with the actual Kotlin runtime instead of look-alike copies.

SessionHandler implements Function1 from app.functions3 and uses Unit from app.core and Intrinsics from app.jvm. Its override comment names app.functions3.Function1. Kotlin-side callers expect kotlin.jvm.functions.Function1 and kotlin.Unit, so these local types probably cause type mismatches or duplication. Sibling classes use different local names for the same types, including app.lang.Unit, app.checks.Intrinsics, core.Unit and unit.Unit, so the cleanest fix is to point every one of them at the stdlib. I rejected redirecting between the local copies, because that would keep the fragmentation.

In this file I change three imports: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I also update the override comment. The invoke body stays the same, and so do the other imports, including EmptyList2 and CompositionLocalSet. This has to be done together with the other callback classes, ValueMapper's KProperty, and any remaining users. Once all of them are moved, the app.* copies can probably be dropped, but that still needs a check. A compile check and one invoke call per kind should confirm that Unit.INSTANCE is still returned.